The PIN-screen validation test is skipped for every wallet except CAPITEC, so the other wallet's refusal of a short CVV, a short PIN and a wrong password is never checked. That wallet shows these errors differently: it uses a different PIN input and puts the messages on the fields themselves. The test should run and assert the same messages for both wallets.

Right now pinScreenRefusesShortCvvAndPinAndWrongPassword starts with assumeTrue(capitecWallet()), so it does nothing for the other wallet. The rest of the test assumes the CAPITEC layout. It writes the PIN into R.id.pinView and reads the errors from the separate text views R.id.tvCvvError and R.id.pinError. The other wallet keeps its PIN in R.id.pin_input and reports errors through EditText.setError on the field. The test can't just drop the assumption, because the lookups and assertions would then point at the wrong views.

My plan is to read capitecWallet() once and use it to pick the PIN field. I'll keep the CVV and PIN EditText references in locals. The expected strings stay the same in both cases, cvv_length_non_amex_error and then min_pin_length, and only the place they are read from changes: the error text view for CAPITEC, or the field's getError() for the other wallet. getError() returns a CharSequence that may be null, so I'll turn it into a String before comparing. A missing error then fails the assertion instead of crashing. The helper enterPin in PayJobsTest needs the same choice of PIN field, and the other tests there are being switched over in the same way.

Once the assumption goes, the static import of assumeTrue in this file is no longer used and should be removed. The later wrong-password part of the test probably needs a look to confirm it works for both wallets.